The older screens and their inertia scrolling code expect a wheel picker with older accessors: total scroll offset, item height, a cyclic flag, cancelling the fling, and a redraw/settle handler. The shared commons WheelView hides its scroll state, so those screens cannot run on it. They should work on the shared view without duplicating it.

Today WheelView keeps scrollY, itemHeight and the OverScroller private, and settle(), which starts a scroll from scrollY to getCurrentItem() * itemHeight and posts an animation frame, is private too. The older screens, and InertiaTimerTask in particular, need to read and write the pixel scroll position, read the item height, stop the scroller, and ask the view to snap to a whole item. A subclass in the older package can only offer those calls if it can reach this state. So I'm making the three fields and settle() protected. The alternative is public getters and setters on the commons view, but that would put the older API onto every user of the shared widget.

Writing scrollY from outside skips any clamping the view normally does, and the subclass's 2000 message calls settle() from the main-looper handler. The scroller stays final; only its visibility changes. A test should show that setting the total scroll and then settling lands on getCurrentItem() * itemHeight.